Our @Serializable model classes, such as CityCenterLocation, call project-local helpers for two things: reporting missing fields during deserialization and null-safe field equality. We want them to use the standard kotlinx.serialization and Kotlin runtime routines instead. That makes behaviour match what the serialization plugin normally produces and drops the dependency on our own utility classes.

Right now the synthetic constructor of CityCenterLocation checks that bits 0 and 1 of `seen` are both set. If either is missing, it calls SerializationUtils.throwMissingField with the mask 3 and the serializer's descriptor, then hits an unreachable `throw null`. Its equals compares `location` and `zoom` through CommonUiUtils.areObjectsEqual. Both helpers probably wrap the runtime functions already, so keeping them only adds a project-specific layer. I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and import them. I am not adding new wrappers. The mask check, the arguments and the trailing `throw null` stay exactly as they are.

The same substitution applies across the other serializable DTOs, such as FeatureFlagDto, MenuResponse and PopToRootAction. In StringValue4 the descriptor also needs to come from StringValue4Serializer.INSTANCE. Tests should pin down three things. First, decoding with `zoom` absent still fails with a missing-field exception. Second, an explicit null for `zoom` is accepted. Third, equals still treats two null `zoom` values as equal and differing locations as unequal.